The remote data source factories for coupon, artist, comic episodes, explore detail, free, purchase and others depend on helpers in UI and feature packages. CommentUi wraps the Retrofit provider, ComicUtils does the null check, and RetrofitBuilderProvider is imported from the provider package. The data layer should depend only on DI infrastructure, with the same wrapping and non-null guarantees. That would keep the data-remote code free of UI coupling and make it easier to move or test.

Today CouponRemoteDataSourceModule_ProvideCouponRemoteDataSourceFactory imports app.comment2.CommentUi and app.episodes.ComicUtils. These are a comment-screen class and an episodes utility, and odd homes for DI plumbing. The RetrofitBuilderProvider overload of create() passes its argument through CommentUi.wrapAsSafeClass before storing it as the factory's provider. The static provide method calls ComicUtils.checkProvidesNotNull on the module's result before returning it. I want the behaviour kept the same: the RetrofitBuilderProvider argument is still wrapped, not stored directly, and every result still passes a not-null check. Only the dependencies should change.

I plan to wrap with a plain DelegatingProvider in the di package, next to InjectProvider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the check. RetrofitBuilderProvider now comes from the inject package, so that import moves too. I would rather not move the old helpers into a neutral package. Using the DI-level types says what the code means, and it matches how the sibling factories for artist, comic episodes, explore detail, free and purchase are being changed. All of them must change together, or the leftover imports keep the coupling alive. I still need to check that DelegatingProvider accepts a RetrofitBuilderProvider and forwards get(). Tests should pin down that a module returning null still fails from the provide method, and that create() with a RetrofitBuilderProvider yields a factory whose get() builds a data source from the api it delegates to.